Image-loading calls across the app use cryptic one-letter Glide builder methods such as a(true), e(...) and h(). These are hard to read and review, and they do not match the documented Glide API. They should be replaced with the named equivalents so each call says plainly what it does, with no change in behaviour.

In this class, refreshSuspensionView loads the current room user's face into roomImageView with .a(true).e(R.drawable.ic_gf_default_photo). The invite-dialog path loads userModel.getFace() with .h() before handing the result to a SimpleTarget<Bitmap>. Going by how the same letters pair up elsewhere, a(boolean) is skipMemoryCache and e(int) is error; h() appears elsewhere only on the Glide object, as clearMemory, so here it is taken as asBitmap. The asBitmap reading fits the Bitmap-typed target. So I'll write skipMemoryCache(true), error(...) and asBitmap(), and leave the rest of each chain as it is: DiskCacheStrategy.SOURCE, into(roomImageView), and the SimpleTarget callback.

This is not a local rename. Other classes need the same treatment so they can be read the same way: a() becomes centerCrop, b(int) becomes placeholder, c() becomes fitCenter, the RequestManager's b()/c() become pauseRequests/resumeRequests, and the Glide.a(...) calls become Glide.get(...) with clearMemory. The overloads on a are the main trap, because a(), a(true) and a(transform) mean different things. Each call has to be mapped by its argument type, not by its letter. Nothing here adds logic. A build plus a quick check that the avatar still shows, with the default photo on error, and that the invite dialog still appears only once the bitmap has loaded, is enough.